The ad show tracker builds its per-ad preference keys through a general helper class just to join two strings. That ties the ad config code to an unrelated utility package for nothing. Key building should be plain and self-contained, with the stored keys unchanged.

Today getShowTimes and setShowTimes in AdShowTracker build the preference key with GeneralHelpers.concat(KEY_AD_SHOW_TIMES, adKey). That is the only reason this file imports app.util.helpers.GeneralHelpers. Java string concatenation does the same job. So I'll use KEY_AD_SHOW_TIMES + adKey in both methods and drop the import. The read path still goes through the "ad_config" preferences, and the write path still goes through AdPreferences.getEditor, so nothing else in the flow moves.

The one behaviour I want to keep is the exact key string. If concat treats a null adKey in some special way (skipping it, say), plain + turns it into "null". I still need to check that helper's body and how callers pass adKey. A test should write a count with setShowTimes, read it back with getShowTimes for the same key, and confirm that a key never written reads as 0 shows.